When an install of a downloaded app is cancelled, for example because the screen's coroutine scope goes away mid-install, the task is reported as FAILED and the cancellation is swallowed. A cancelled install should instead leave the task ready to install again, and cancellation should still propagate normally.

Right now installDownloadTask wraps the install methods in a try whose catch takes any Exception, logs "Install failed" and maps it to FAILED. CancellationException is an Exception, so a cancelled coroutine, say one interrupted inside the withContext block or at a suspension point like first(), lands in that branch. The user then sees a failure they didn't cause, and structured concurrency breaks because the cancellation is never rethrown. Probably whatever launched the install also keeps running as if nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one. It reports TaskStatus.READY for taskId through statusFlow.report and then rethrows. It has to come first, because the Exception catch would otherwise take it. I'd rather not check the exception type inside the existing branch, since a separate catch keeps the cancel path clearly apart. I'll update the header comment to say "other" exceptions map to FAILED.

I still need to check whether report suspends. If it does, it could itself throw once the job is cancelled. A test should cancel a running install and assert READY is reported, FAILED is not, and the job finishes as cancelled.